When a PDF is shared into the app and the user picks a folder, its pages do not get added the way PDFs should be. Shared PDFs need to be imported page by page into the chosen folder, with a wait indicator, and shared images should keep working as before.

After the user picks a folder, the current code touches the book, saves it through bookDao(), and then always registers the "save_cached_uris" activity result with SharedImageBufferResultContract and SharedImageBufferResultCallback. That is the image import path. It ignores what kind of content was shared, so a PDF in cachedUris is probably treated like an image. The intent already carries "KEY_SHARED_TYPE", and I can compare it against SharedType.PDF to split the two cases.

For PDFs I want to run PdfImporter.importInto(this, book.id, cachedUris) inside UiTasks.runWithProgress with R.string.please_wait, since rendering pages can be slow. When it finishes I call SharedImageBufferResultCallback(this, book).onActivityResult(RESULT_OK), so both paths end the same way. The image path stays as the else branch and does not change. I still need to check that the callback accepts a plain result code called like this, and that importInto works with the cached URIs. A test should share a PDF, confirm its pages land in the chosen book and the finish callback runs, and confirm that shared images still go through the registry.